CameraFileManager and the code that wires it depend on lazily resolved dependencies through a type with an unclear, single-letter name, `a.a_2`, whose accessor is also called `a()`. That makes the file hard to read, and it does not match the DI types the rest of the app is moving to. The camera file manager should use the standard Dagger lazy type with a normal `get()` accessor, and it should behave exactly as it does today.

Right now CameraFileManager keeps three fields, threadChecker, ioUtils and mainHandler, typed as `a.a_2<...>`, and its constructor takes the same types. The code resolves them with `.a()`. getWorkingFileUri uses it to check that it is not on the main thread and throws IllegalStateException if it is. The cleanup path uses it to post a WorkingFileCleaner to the main handler. The copy path calls `ioUtils.a()` for its side effect only, then calls the static MediaUtils.copyStream. Nothing about this logic is wrong. The problem is the type, which is unclear and out of step with the standard Dagger API.

I am switching the field and constructor types to `dagger.Lazy<...>` and replacing each `.a()` with `.get()`. I am not turning them into plain Providers or eager instances. The factory hands these dependencies over as lazily wrapped providers and fetches Application directly, so Lazy keeps the same semantics: each dependency is resolved once, on first use. I keep the bare `ioUtils.get()` call before copyStream as it is, so the first-use timing does not change.

The constructor signature changes, so the factory has to change with it. It should implement `Factory`, take `javax.inject.Provider` arguments, expose `get()`, and wrap each provider except the Application one with `DoubleCheck.lazy`. Other holders of these lazies, such as the injected-services and application classes, need the same rename, and any remaining `.a()` callers still need a look. A test should check three things: getWorkingFileUri still throws on the main thread, the cleanup task still goes through the main handler, and each lazy dependency is created at most once.